The transition code's type names do not match what the types do, and that confuses anyone reading or calling it. The transition itself is called EventData. The class named Transition is really only a listener for a transition's start and end. In the default transition, the two fade steps and the bounds step carry names that say nothing about fading or bounds. I want the transition type to be called Transition and the listener to be named as a listener. Each piece of the default transition should be named for what it does. Behaviour must stay exactly the same, so existing scenes animate as before and the public API reads honestly.

Today `beginTransition` takes an `EventData`. It ignores a scene root that is already in `transitioningGroups` or is not yet laid out. Otherwise it clones either the passed transition or `defaultTransition` and pauses whatever is already running on that root. Running transitions live in a per-thread map of `ViewGroup` to `ArrayList<EventData>`. That map is held through a `WeakReference` and recreated empty by `getRunningTransitions` when it is missing or collected. The default is a `TransitionSet` whose `playTogether` ends up false. Its children are `EventQueue(2)`, `Fade` and `EventQueue(1)`, in that order. So the name `Transition` is taken by the listener class, and the things that actually fade and move bounds are hidden behind unrelated names.

The fix is a rename across the package, not new behaviour. I considered two alternatives: leaving the names and documenting them, or adding an alias subclass. Neither works. The names leak through public fields and signatures such as `runningTransitionsLocal`, `getRunningTransitions`, `TransitionSet.transitions` and `TransitionAttachListener.transition`. An alias also can't free up `Transition` while the listener still owns it. So the order matters. The listener moves to its own clearly named adapter type first. Then the abstract transition base takes the name `Transition`. After that, the two fade steps become `Fade(2)` and `Fade(1)`, and the middle step becomes `ChangeBounds`. I don't know exactly what the integer argument means; probably it selects a fade mode. I'll keep the values 2 and 1 and the order unchanged rather than reinterpret them.

In this file, every generic type and parameter that says `EventData` becomes `Transition`: the thread-local, the weak reference, the map returned by `getRunningTransitions`, the `beginTransition` parameter, the clone local and the pause loop. The `playTogether = false` override and its comment stay. Only the comment's list of children changes, to the new names. The skip conditions, the clone-before-capture step and the weak-map recreation all stay exactly as they are.

Other code has to follow. `TransitionSet` must extend the new base, and its `transitions` list and loops must use the new type. `TransitionAttachListener` must hold a `Transition`. Its anonymous listeners must subclass the adapter, because `new Transition() {…}` would now be an abstract class missing `captureValues`. The compiler catches that case, which helps. The state listener used inside `TransitionSet`, plus the fade and bounds classes, still need a look so their signatures line up with the new listener and base types. The clone in the base resets listeners and start and end values, so a played clone still can't leak listeners back into `defaultTransition`.

The existing test should keep its meaning with the new types. It should check that after pre-draw, `transitioningGroups` is empty and exactly one transition is running for the root. That running transition must be a `TransitionSet` that is not the same object as `defaultTransition`. Its first child must have captured one end value. The children must start one after another, in the order `Fade(2)`, `ChangeBounds`, `Fade(1)`. I'd also make the test assert that `playTogether` is false on the default set, so the sequential ordering can't silently change.